The contact search screen in the meeting flow, and its sibling contact-list screens, still read meeting, adapter and view-model state through get-style method calls. The shared model and adapter classes now expose that state as Kotlin properties, so these callers no longer line up with the API. They need to use the current API while keeping their behaviour exactly as it is today.

Right now this fragment reads `MeetingModel.getMemberLimitCount()` once when it is created and uses the result as `selectMaxCountNumber`. It observes `MeetingModel.isMeetingLocked()`, pushes `mAdapter.getCheckMap()` into `contactViewModel.tempCheckedMap`, and after a search replaces `resultListContacts` with `mAdapter.getListContacts()`. The shared classes probably now declare these as properties. If so, Kotlin callers have to use property access: a property's getter is not callable by its `getX` name from Kotlin. I could keep explicit getter functions or add `@JvmName` aliases instead. That would leave two ways to reach the same state, so I would rather move every caller over to property syntax.

The semantics must not change. The limit is still read once at construction. The lock LiveData is still observed with `this` as owner. The search result still ends up holding the adapter's own list, not the one built locally. `isAdmin()` looks like it stays a function, so I leave it alone. The same rename has to go through the other callers too: `isDisableCheckedMap`, `isCheckedMap`, `portLimit`, `characterList`, `starryPrePageName`, the popup window's fields and `memberAdapter.rawData`. I will grep for any leftover get-style calls. The main check is that everything compiles. Beyond that, a test should confirm that the member limit, the lock-driven add restriction, and the checked-map and search-result propagation behave as before.